In LiveReplayActivity, the room-loading dialog and its helpers have mismatched numeric names. The field is loadingDialog3, the show helper is showLoading3, and the dismiss helper is dismissLoading2. Nothing in these names says they belong to the room request, and the mismatched numbers look like they refer to different dialogs. I want names that describe their purpose and match each other, so the pairing is obvious. Behaviour stays exactly the same.

Right now fetching the room record goes through one reused RecordApi. When the id is not empty, it calls fetchRecord and then showLoading3. That method lazily creates a LoadingDialog2 into loadingDialog3 and shows it. Both the onSuccess and onFailure callbacks call dismissLoading2, which dismisses loadingDialog3 if it exists. The logic works. The problem is naming. The "2" and "3" suffixes don't match each other or the LoadingDialog2 class name, and none of them mentions the room. A reader has to trace the code to learn that dismissLoading2 closes the dialog opened by showLoading3.

I'll rename the field to roomLoadingDialog and the helpers to showRoomLoading and dismissRoomLoading. That ties all three to roomRequest. I thought about collapsing this into a base-class loading helper, but that would change behaviour and reach outside this file. A pure rename keeps the risk near zero. The lazy creation, the null check before dismiss, and the order of fetch then show all stay as they are.

The helpers are private, so only this class can call them. I still need to catch every caller inside the activity, including the two callbacks in the anonymous ResponseCallback and the call after fetchRecord. I should also check that no other methods in the class use the old names. A test is hardly needed for a rename. If one is written, it should check that a non-empty id shows the dialog, that both success and failure dismiss it, and that an empty id sends no request and shows nothing.